The receiver and receivers-discovery fragments each build their lazily created view model through a different one-off helper class, and the receiver fragment pulls t_2 from a different package. Both should go through one shared initializer so the view model setup stays consistent and easier to maintain.

Right now ReceiverFragment's constructor builds a FragmentProvider with id 13 and hands it to a ViewModelInitializer with tag 8. It then wraps that in sc.a_2.c with LazyThreadSafetyMode.NONE, so the view model is created on first access without locking. ReceiversDiscoveryFragment does the same with DiscoveryViewModelLambda and tag 0. I am moving both onto ReceiverFlowLauncher, which takes the same (fragment, owner producer, int) arguments. That means the constructor call swaps in place, and the provider ids, tags and NONE mode all stay as they are. The t_2 import also moves from app.holder to a0. Both are probably single-symbol relocations, but each still needs a check that the type matches what the superclass w_2 expects.

ReceiverFlowLauncher has to dispatch tag 8 to the receiver view model and tag 0 to the discovery view model. A test should check that each fragment's lazy value resolves to the right view model type. The discovery fragment's CloseHelper.observe calls become we.g_2.D with the same flow, owner and observer arguments. If ViewModelInitializer and CloseHelper are left with no callers, they can probably be removed.